The product screen's presenter keeps piling up subscriptions. Each time the screen resumes, it starts new subscriptions to the product's offer, category and identifier streams. The old ones are only dropped when the view detaches, so after a few pause and resume cycles impression metadata is updated several times per emission, and stale subscriptions keep writing screen-view properties. Likewise, remembering a new product leaves the previous product's scan-history writer running, so an earlier product can keep rewriting history. Subscriptions made on resume should end at pause, and only the latest product should update scan history.

Right now every subscription in this presenter goes into one CompositeDisposable, `disposables`, and the only place it is cleared is `detachView`. The resume path adds two subscriptions to `product`. One is the switchMap into combineLatest of `offertypes` and `categoryTree` that feeds `updateImpressionMetadata`. The other writes "pi" and "pins" into `screenViewProperties`. `onPause` just sends the "psp" screen view and leaves both running. So a second resume without a detach stacks a second copy of each. The history write, probably in `rememberProduct`, has the same shape: each call adds another combineLatest over title, price range, images and rating that calls `ScanHistory.insertOrUpdate`, and nothing stops the previous one.

The root cause is that these subscriptions have different lifetimes but share one container. The resume subscriptions belong to the resumed period. The history subscription belongs to the current product and should outlive pause. I'm giving the resume work its own CompositeDisposable and clearing it at the end of `onPause`, after the screen view has been sent, so the properties collected so far still go out. `detachView` has to clear it too, because a detach without a preceding pause would otherwise leak. I'll update the comment there to say both containers are cleared.

For history I keep a field with the current `Disposable`. Before subscribing for a new product, I remove the old one from `disposables`. In RxJava 2, `CompositeDisposable.remove` also disposes what it removes, which is what I want; `delete` would leave it running. I could clear `disposables` wholesale, but that would also dispose anything else added there, so I'd rather target the one subscription. A SerialDisposable would also fit. But keeping the history subscription inside `disposables` means `detachView` still tears it down without extra code, and the field is only used for the replace step.

Edge cases: after `detachView` clears `disposables`, the stored history disposable is already disposed. A later `remove` on it just returns false, so that path is harmless and the field needs no reset. On the first call the field is null, hence the null check. Clearing `resumeDisposables` in `onPause` when nothing was added is a no-op. One consequence I accept: identifiers that arrive after pause no longer land in `screenViewProperties` until the next resume re-subscribes. That is consistent with the existing comment that late identifiers miss that screen view anyway.

A test should resume, pause and resume again on a presenter with a subject-backed product, then emit once. It should assert that `updateImpressionMetadata`'s effect and the property writes happen exactly once, and that no update happens while paused. For history, call the remember path twice with different summaries, emit on the first summary's streams, and verify `ScanHistory.insertOrUpdate` is only invoked for the second. After detach, emissions on any stream should cause nothing.